In SocketService, the field that holds the reconnect java.util.Timer is named reconnectTime. That reads like a duration, and it sits right next to connectTime, which really is a duration. Please rename it so the name says it is a timer. The reconnect behaviour must stay exactly the same.

Today SocketService keeps a Timer in a field called reconnectTime, next to connectTime (an int of milliseconds) and reconnectSchedule (the TimerTask). startReconnectTask creates the timer lazily when it is null and schedules the task with period connectTime. clearTask cancels the timer and nulls it. The name reconnectTime suggests an interval, which is easy to mix up with connectTime. Renaming the field to reconnectTimer fixes that. The field keeps its type, initializer, null checks and scheduling, so runtime behaviour does not change.

The risk is code that reaches the field by its string name. The test base class AppTestCase reads "reconnectTime" by reflection at shutdown, to cancel a 60 s reconnect timer that would otherwise post into later tests. It has to switch to "reconnectTimer", or the lookup fails. Other reflective or string references in the project still need a search. A test should confirm that this teardown still finds the field and cancels a running timer.